The lazy string resources in the string-holder classes and in SignInView's phoneLabel are held in a project-specific LazyValue wrapper. Kotlin's standard lazy type already does this job. These fields should use the standard type so they behave and read like normal Kotlin lazies everywhere.

Right now SignInView's phoneLabel is built as a LazyValue around a StringResourceProvider4 indexed 23, the profileinfo_phone_placeholder key. The same LazyValue pattern runs through StringKeys, CommonStrings, AuthStrings, SupportStrings and probably more holders. I want every one of these to be a kotlin.Lazy built with LazyKt.lazy, passing the same provider object. That keeps each key's table and index exactly as it is and only swaps the wrapper. The reason is to drop the custom type in favour of the standard one rather than keep maintaining LazyValue alongside it. For this to compile, each provider class has to be usable as a Function0, which LazyKt.lazy expects. I still need to confirm that. I also have to check every reader of these fields: whatever accessor they call on LazyValue must become Lazy.getValue(). LazyKt.lazy defaults to synchronized initialisation, and I'm not sure LazyValue matched that.

The change touches several holder classes at once, so I'll sweep the whole project for remaining LazyValue uses before deciding whether LazyValue can be deleted. A test should check two things: phoneLabel and a sample of the other fields resolve to the same strings as before, and each field's provider runs only once across repeated reads.